The procedures cast registry lookups they do not need to cast. Examples are `(Block) CenturydragonsandmoreModBlocks.BLOCK_OF_MEAT.get()` and `(ItemLike)` on item registry results. These casts clutter the code and force extra imports. Remove them without changing any behaviour, including in the adult Drogon right-click handler.

The adult Drogon handler checks whether the source's main-hand item equals the item form of the block of meat. It wraps `CenturydragonsandmoreModBlocks.BLOCK_OF_MEAT.get()` in a `(Block)` cast before calling `asItem()`. The registry object probably already returns a `Block` subtype, so the cast does nothing. Its only effect is the import of `net.minecraft.world.level.block.Block`. I drop the cast and that import. The comparison, the shrink and the Regeneration behaviour stay as they are. I also keep the existing line break before `.asItem()` so nothing else in the statement moves.

The same cleanup applies to the baby Drogon handler, the fractured crystal regrowth and the ender fish bucket's `(ItemLike)` cast. Other procedures probably have the same pattern and still need a look. If any of these registry fields is declared with a wider generic type, removing the cast would not compile. The build is the check that matters here. A test only needs to confirm that feeding the block of meat still matches and still heals.